Two string helpers misbehave. `capitalizeWord` cuts every word down to four letters and crashes on shorter words. `containsAnchorTo` fails or crashes on links with other regex characters, such as `?` or parentheses. Both should handle whole words and match links literally.

Today `capitalizeWord` joins `substring(0, 1)` with `substring(1, 4)`. Any word longer than four characters is truncated, and any word shorter than four throws an index exception; an empty string fails even on the first call. I'll switch to `take(1)` and `drop(1)`. These never go out of bounds, so the whole tail gets lowercased and an empty string simply comes back empty.

In `containsAnchorTo`, the link goes into the regex with only slashes and dots escaped. A `?` in a query string becomes a quantifier, so a real link no longer matches itself. An unbalanced parenthesis probably throws a `PatternSyntaxException`. Adding more `replace` calls would never cover every metacharacter, so I'll use `Pattern.quote(link)`. It wraps the link as a literal and handles any character. Case-insensitive matching and the surrounding pattern stay the same, and I'll update the KDoc to match.

A test should check that "aB" gives "Ab" and "cONSENT" gives "Consent". It should also check that a link with a query string matches its own anchor, and that "https://site.test/(y" returns false against a different href instead of throwing.